The Windows event-handle wrapper calls the native library through short, unclear names (single letters like bf, f, c, a). That makes the native calls hard to read and review. The calls should use the library's descriptive type and method names, with the event's behaviour unchanged.

Today EventHandle builds a manual-reset event by calling createEventFunction.a with five arguments: the result handle, an empty WinHandle for the security attributes, f(true) for manual reset, f(false) for the initial state, and a c wrapper around a bf holding the name, or null when eventName is null. signal calls setEventFunction.a on itself. Nothing is broken. The problem is that a reader cannot tell a boolean from a wide string, or what a does, without looking up the library.

I will move to the named equivalents: Bool for the flags, WideString for the name, CallbackWriter for the pointer wrapper, and invoke for the call. Argument order and values stay exactly the same. The null-name case must still pass a null into the wrapper.

WinHandle, NTFSWatcher and FATWatcher get the same renaming, and the WinHandle base class changes to CallbackWriter.RawPointer. The other imports and calls in the rest of the project still need a look.

A test should check three things. A new event starts unsignaled. After signal, waitForSignal returns at once, and again on later waits. Creating the event with a null name still works.